The job tests' Javadoc comments open with labels like H3, H4, J15 and H5/H6 that point into some outside list of jobs. Readers of the tests, now or later, have no way to look those labels up, so the comments carry noise instead of meaning. The comments should say only what each test checks, in plain words, with no job codes. This applies to the class comment and the per-test comments here, and the same applies across the other job test classes. The wording of each description should otherwise stay as it is, and no test's behaviour should change.

Right now the class comment on SavingsLoansJobsTest begins "H3, H4, J15 on their pages from the signed-in shell", and the per-test comments open with "H3:", "H4:", "J15:" or "H5, H6:". Those codes refer to a job list that the code doesn't define and a reader can't resolve. The sentences after the codes already describe the behaviour: the term deposit flow, the Personal loan limits and slider, the renamed account, and the exchange rates reached through the program's presenter.

My fix is to drop the codes and keep the descriptions. Where a description began after the colon, I capitalise its first word ("New term deposit…", "A period under…", "On Personal loan…", "My profile, My accounts…", "The rates of one currency…"). The class comment needs a slightly bigger rewrite, because "H3, H4, J15" served as its subject. It becomes "A term deposit, a loan simulation and an account renamed, on their pages from the signed-in shell", and "H5/H6" becomes "the exchange rates". The parenthetical about EXCHANGE_RATES not being registered stays as it is, since it explains why those tests go through the presenter. I could have kept the codes and explained them in a class-level legend, but that would keep alive a reference nobody can check, so removing them is cleaner.

Some edge cases need rewording rather than deletion. In the other classes, a code in the middle of a sentence, such as "then the general settings (J3)", has to go with its parentheses. A possessive such as "I9's rule" needs a real noun in its place, like "The account alert's rule". "J12 then J11" described an order, but the sentence that follows already says registered then removed, so nothing is lost. The same sweep covers SecuritySettingsJobsTest and ProfileMenuJobsTest, and probably other job test classes too. I still need to grep for any leftover codes, in comments or in assertion messages.

Only comments change, so no new test is needed. The existing suite should run exactly as before, and that is the check that nothing but Javadoc was touched. A search for the pattern of a capital letter followed by digits in these test sources' comments should come back empty afterwards.